HomeActivity no longer compiles. Its imports point at short packages such as base, blur, core and databinding, and the project no longer has them. BaseActivity, RoleCounter, the blur helper and ActivityMainBinding now live under other packages. The home screen needs to build again against them.

Today HomeActivity imports BaseActivity from base, applyBlur from blur, RoleCounter from core and ActivityMainBinding from databinding. None of those resolve any more. The sibling activities are being moved to the same homes. BaseActivity comes from app.base and RoleCounter from app.role. The main binding now sits in id.mecha.mlskinstoolpro.databinding as a plain Java class with public blurView, bottomNav and frameContainer fields, so binding.blurView and binding.bottomNav keep working. The blur helper I need to use is applyBlur from app.util3, and I am calling it as a plain function with the view and the activity, applyBlur(binding.blurView, this). I should confirm that app.util3.applyBlur really takes those two arguments and is not an extension.

I am also dropping private on selected so code outside the class can reach it. That fits the sibling activities, which are opening up fields the same way. I should still check which code outside the class reads or writes selected. The fragment replacement still runs on every onCreate, and MultiTaskHandler still handles bottom navigation. A test should launch HomeActivity, then check that HomeFragment is in frameContainer and that the blur is applied to blurView without a crash.